When a location fix comes back without a street or street number, the location screen stores the literal text "null" as the address. When the address contains "??" after its first character, the cut also drops the character just before the marker. The stored address should contain neither.

Right now the location listener builds the address by concatenating `location.getStreet()` and `location.getStreetNumber()`. Java string concatenation turns a null part into "null", so a partial fix yields something like "null12" or "Main Stnull". That goes straight into `SessionManager.address`. I'll substitute an empty string for each part that is null, the same guard I'm putting in `MainAty`. The existing `address != null` check then can never fail, but it does no harm.

The truncation is off by one. The comment says the address is cut short where "??" appears, but `substring(0, indexOf("??") - 1)` also drops the character before the marker. When the marker sits at index 1, the result is an empty string. Ending the substring at `indexOf("??")` keeps everything before the marker and nothing from it. The `> 0` guard and the not-at-last-index condition stay as they are. A test should feed a fix with a null street or street number and check that "null" never appears. It should also feed an address with "??" in the middle and check that every character before the marker is kept.